The retry dialogs that show server or network error messages can crash the app. If the message text contains a percent sign, for example a backend error like "100% full" or a URL-encoded string, the dialog throws instead of showing it. This hits the parent sign-up screen and many other screens that use the common retry dialog. Error messages should always show exactly as received, whatever characters they contain, so users see the error and can retry.

In ParentsSignUpFragment, three error branches build a dialog_common dialog and set messageLTV's text to String.format(message). Here message is the error text from the response, not a template, and no arguments are passed. String.format still parses it as a format string. A stray "%" or "%d" in the text can then throw a format exception inside the dialog setup, and the user gets a crash instead of a retry prompt. Passing no arguments doesn't help: a specifier like %d in the text needs an argument that isn't there, and a bare percent is malformed. The call adds nothing even when the text has no specifiers, because the output then equals the input.

The fix is to assign the message straight to the text view. I rejected escaping percent signs before formatting, since that keeps a pointless call plus an extra step. The retry button label and click handling stay the same. The same pattern appears in many places: StCalendarFragment, PaExamFragment, PaCalendarFragment, TuSettingFragment, PreviewAttendanceActivity, AdvertisementFragment, EditSmartGoalFragment, SignUpActivity and the StDashboardActivity dialog invokers. I'll fix them all together and search the project for other String.format calls that take a single dynamic argument. A test should feed error messages like "50% done" and "%s" into the error state and check that the dialog shows them word for word without throwing.